The piano connect tests repeat the same setup in full in each test: granting the location and Bluetooth scan, connect and advertise permissions, then turning the default adapter on so the connect screen or dialog scans when it opens. This duplication makes the tests harder to read, and a later change to what "Bluetooth ready" means has to be copied into every test. The wanted outcome is for each test to state that precondition in a single step, with the same behaviour as today.

In PianoConnectTest, both scannedPianoConnectsAndItsKeysReachThePlayer and theConnectDialogSaysWhenNoPianoIsFound call AppInitializer.initialize(). Each then grants the same four permissions (ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE) on the application shadow and sets the shadow adapter to STATE_ON. After that, the first test builds DeviceConnectActivity and the second shows DeviceConnectDialogFragment over HomeTabActivity. The copied block only exists so that the screen or dialog starts scanning as it opens.

I'll move it into a private bluetoothOn() helper in the test class, with a doc comment that explains why it matters. It stays private to this class rather than going into the shared testing utilities, because only these two tests need it today. Other tests connect through connectPiano, and I haven't checked whether that sets up Bluetooth the same way, so I won't fold that in. Order matters. The helper has to run after AppInitializer.initialize() and before the activity or fragment is built, because scanning starts on open. StandInPiano.get().setOn(true) still follows it in the first test.

The same cleanup goes into the shared sequencer looping. Several test classes scan all threads for live HandlerThreads named "MidiSequencer-Tick" and idle their loopers. That search becomes a sequencerLoopers() function beside runClockUntil, and the callers import it and drop their HandlerThread imports. No new test is needed. Both existing tests should pass unchanged, and that is what shows the behaviour is the same.